The news tests leak state into each other. Login, offline mode and other setup carried over from an earlier test change what a later test sees, so results depend on run order. Each test class should start from a fresh app install. Logging in and going offline should be shared app-wide test helpers instead of news-specific steps.

NewsReplyTest has no per-test setup. It relies on whatever state the previous test left behind. The reply flow logs in through NewsSteps.login("zhangsan"), which ties it to the news helpers and probably drives the login UI. A leftover account or cached data from another test could make the "请先登录" toast or the later checks unreliable. I'll add a @Before that calls NewsSteps.newProcess(), so every test starts as a fresh install. I'll do the same in HeadLineTest, NewsSpecialTest, NewsDetailTest and InfoPushTest.

For the login I'll use AppStart.account("u1001", "u1001", "tk-u1001", null). It sets the account state directly. The last argument is probably the bound phone number, which NewsDetailTest also uses for the chat-binding path. Offline mode likewise moves from NewsSteps.offline() to AppStart.offline(). The reply test should still show the login toast before login. After login it should still reject a one-character reply with "跟贴内容至少两个字". I still need to check what newProcess clears.